When a product category has no brand data, the filter list's first attribute is hidden and a later row can crash with an index error. The filter list should still show every attribute row correctly when no brand row exists.

Right now SaixuanAdapter treats position 0 as the brand row in getItemViewType, unconditionally. The attribute branch of getView then reads mList.get(position - 1) to skip that row. When pinpai is null there is no brand row, but position 0 still gets type 0, and the offset still subtracts one. So the first ShuxingBean is skipped, and the indexing is off by one against mList. I still need to check what getCount returns in that case, because that decides whether the last position overruns the list.

The fix is to make both places depend on pinpai. Row 0 is type 0 only when pinpai != null. The attribute index is position when pinpai is null and position - 1 otherwise. getViewTypeCount stays 2, so recycling still works even if no type-0 row ever appears. I have to check that getCount and the brand branch of getView use the same pinpai condition. A test should cover a null pinpai, checking that every ShuxingBean renders in order with none skipped and no index error. It should also confirm the existing brand-present layout is unchanged.